The date format choice in Settings does not work as it should. Its four options (auto, DD/MM/YYYY, MM/DD/YYYY, YYYY/MM/DD) should show in that order and each should be selectable, so users can choose how dates are displayed.

This screen builds its date format options as a list of w5.f_2 pairs. Each pair holds a stored key ("auto", "dd_mm_yyyy", "mm_dd_yyyy", "yyyy_mm_dd") and a label, and only the "auto" label comes from the caller. The code that renders each row and reports the chosen key probably reads the elements as kotlin.Pair. So the element type here likely does not match what the reader casts to, and the rows fail instead of showing. I still need to look at where options is iterated to confirm which type it expects.

I will build the list with kotlin.Pair and change nothing else. The keys, the labels, their display order and the layout values (8 spacing, 400 height) stay as they are. I am not changing the reader to w5.f_2, because other code probably consumes these pairs too. Elsewhere the pair types are being aligned case by case, so each site has to match its own reader. A test should open this settings page through MainActivity and check that the four labels appear in order, with the caller's auto label included. It should then click a non-auto option and check that the view model and the saved preference take that option's key.